The reserved pool names (the root system volume group, the legacy pool, VG2, DBUFFER, BACKUP) are typed as string literals over and over across the storage forms and actions, including VolumeAddForm. Each class repeats its own copy, so renaming a reserved pool or auditing where one is treated specially means hunting down every literal and hoping none is misspelled. The wanted outcome is one shared definition of these names that every storage class refers to, with behaviour unchanged: the same pools are filtered, flagged or rejected as today.

Today VolumeAddForm compares pool names against bare literals. When it builds the pool list it skips ".SNAZ_ROOT_VG" and ".LEGACY" exactly and case-sensitively, and when filterInactive is set it also keeps only pools whose status is "0". Elsewhere it matches "VG2", "DBUFFER" and "BACKUP" case-insensitively to decide the AA system tag and which pools are candidates for the system pool. VolumeListForm, RAIDListForm, RAIDAddAction, PoolMergeForm, StructurePool and StructureRAID keep their own copies of the same strings. Nothing ties those copies together, and a divergence would quietly change which pools get hidden or rejected.

I'm putting the names in the shared utility class C, alongside Sess and Sock, as SYSTEM_VG, LEGACY_POOL, SYSTEM_POOL2, SYSTEM_DBUFFER and SYSTEM_BACKUP. StructurePool and RAIDAddAction also need SYSTEM_VOLUME_GROUP and SYSTEM_POOL for the display label and the reserved-name check. I'm leaving each call site's comparison style alone. equals stays equals, equalsIgnoreCase stays equalsIgnoreCase, and VolumeListForm's contains checks keep using contains. Changing how names match would be a behaviour change and doesn't belong in a constant extraction. Literals that aren't pool-wide reserved names, such as "VG1", "OS" and the status "0", stay as they are.

The constants have to hold exactly the strings they replace, including the leading dots and upper case. Otherwise the exact-match filters for the root and legacy pools break. I still need to check that nothing else in the project defines a class called C that would clash with the new import. A test should pin down that pool filtering gives the same results as before. The root and legacy pools should be excluded from the add-volume list, with and without the inactive filter, and a pool named "vg2" in any case should still set the tag to false. It would also help to assert the constant values directly, so a later edit can't change them by accident.